After signing in, the app saves the user-details flags much as the splash screen stores them: content tabs, the free-chat bar and similar settings. It does not save the server's setting that chooses the new intake form for the free-chat flow. Until the splash screen next runs, newly signed-in users get the wrong form. The form choice should be saved at sign-in too.

In AuthActivity, the login response handler writes the user details into preferences. It stores the picture, the support prompt and is_po_on, then a block of boolean flags meant to match what the splash stores: show_tarot_screen, the horoscope v2 and moon flags, show_radom_po, and the dailyInsightsConfig values. The server also returns IsNewPoIntakeForm, which decides whether the free-chat flow opens the new intake form. This path never persists it, so that preference probably keeps a stale or default value until the splash stores it again.

I'll add one more putBoolean in the same block. It uses the key "IsNewPoIntakeForm", matching the JSON field, and reads it with optBoolean defaulting to false, like its neighbours, so a missing field leaves the old form in place. The key has to match exactly what the splash writes and what the chat screen reads. I still need to check that, because a spelling or case difference would make this write have no effect. I'll also update the comment. A test should log in with the field true, false and absent, and check the stored preference each time.